The sign-up screen's validation messages for an empty name, email or password, or a badly formed email, go through a local `snackbar.SnackbarUtils` helper. Other screens use the same helper or their own wrappers for the same job. We want these messages to use the standard Material `Snackbar` directly, as the rest of the app should, so there is one consistent way to show short feedback. The same text must still appear with the same short duration.

Today `SignUpClickListener` shows the loading dialog first. It then checks that `usernameField`, `emailField` and `passwordField` are not empty, and that the email matches the case-insensitive pattern. On each failure it dismisses the dialog, calls `SnackbarUtils.make(view, message, -1).show()` and returns. The wrapper takes the same arguments as Material's `Snackbar.make`, so I can call Material directly with identical arguments. Duration -1 is probably `LENGTH_SHORT`. That way the helper stops being a separate dependency with its own behavior to keep in sync.

I could keep the wrapper and change its body, but the helper exists under more than one package. There is `snackbar.SnackbarUtils` here and `ui.SnackbarUtils` in `CallbackDispatcher`, and `SubscriptionCheckoutListener` uses an unclear `c8.m_2.f(...).g()` call. Calling `com.google.android.material.snackbar.Snackbar` at every call site removes that spread. So the same swap goes into `SignInClickListener`, `SendClickListener`, `TokenUpdateListener`, `RowCallback`, `CallbackDispatcher` and `SubscriptionCheckoutListener`. Whether the old helper classes still have users elsewhere needs a look before anyone deletes them.

The validation order, the early returns and the dialog dismissal before each message all stay as they are, and so do the message strings. `Snackbar.make` needs a view with a suitable parent, the same assumption as before. A test should enter an empty field or an invalid email on sign-up and check that a Snackbar appears with the exact text. It should also check that the loading dialog is dismissed and that `auth` is never reached.